The heartbeat thread sometimes feeds the wrong server response into the connection statistics. When the daemon's reply to a heartbeat sits among other queued responses, the statistics view can show data from an unrelated entry. Statistics must always come from the heartbeat reply itself.

In run(), the thread walks listener.responseStack and assigns each element to stackEntry as it goes. When it finds an entry whose header.type is 7, it sets gotRequest, decrements responseStackSize and removes that element. Later, once the connection is judged good, it passes stackEntry.response to smc.updateStatistics. stackEntry is reassigned on every pass of the scan, so unless the scan stops exactly on the match, it ends up holding whichever entry was looked at last. That entry can be a different response, and its payload is what reaches the statistics.

I can't reuse stackEntry, because the scan needs it as its working variable. So I'll keep a second reference, statEntry, set only at the moment the type-7 entry is found, and use it for the size check and the updateStatistics call. Removing the element from the vector doesn't affect this, because the reference still points to the same object. statEntry starts as null, so I still need to confirm that the statistics step only runs after gotRequest is true. A test should queue a type-7 reply with other responses after it and check that updateStatistics receives the type-7 payload.